The "Sports" / "Olahraga" heading in the sports row is always drawn in white. On a light theme it becomes hard or impossible to read. The heading should follow the app's current theme colors for primary text, so it stays legible in every theme.

Right now the title Text in SportsRowContent is given a fixed Color.White. Everything else in that header row, including the weight, the 18.sp size and the bold weight, is fine. The "See all" link keeps its own fixed blue, 0xFF8AB4F8, and I'm leaving that alone for now. The problem is that the title ignores whatever palette the app is using, so on a light background it can vanish. The fix is to read the theme's primary text color from app.player.LocalColors and pass it into the Color used for the title.

The current value of that composition local has to be cast to app.player.AppColors before I can read textPrimary. It is stored as a numeric value, so it needs toULong() to build a Color. That means the read only works as a composable read inside this content lambda, which is where it already sits. I should check that LocalColors is actually provided wherever this row is rendered. If it isn't, the cast or the default value could fail. A test should render the row under a light palette and under a dark palette and confirm the title's color matches textPrimary in each.